The dispatcher's task-completion path still replies through the project's own MethodResultSink type rather than Flutter's standard method-channel result. Callers now pass MethodChannel.Result objects, so the dispatcher must accept and answer through that type. Otherwise casts fail and Dart callers never receive a reply.

In TaskDispatcher.onTaskResult, `this.extra` is cast to MethodResultSink. The code checks task.isSuccessful() and, on success, calls result.success(task.getResult()) and returns. The related code is moving to io.flutter.plugin.common: TaskRunner, the connectivity handler, and the channel setup code now take or hold MethodChannel.Result. If whatever ends up in `extra` is a MethodChannel.Result, casting it to MethodResultSink would probably throw. So I'll swap the import and cast it to MethodChannel.Result. The success/error calls keep the same shape, so the body does not change. Keeping a wrapper or adapter around the old sink would only add another layer now that every caller uses the Flutter interface.

MethodChannel.Result also requires notImplemented(), so any anonymous implementations in tests have to add it. MiscDispatchTest builds the dispatcher with an inline Result. A test should check that success forwards task.getResult() and that the failure branch passes code, message and details through unchanged. Other places that construct TaskDispatcher still need a look to make sure they now pass a MethodChannel.Result.